The printer programs' tests each keep their own copy of code that writes the simulation's files and removes CUPS queues. Tests need to write any simulation file, such as "wireless", and remove several queues at once from the shared helper, so these copies can go.

The shared simulation helper can write only "usb" and "network", each with the same Files.write call duplicated. Its removeQueue takes a single queue. That is why Printers keeps its own write and a varargs removeQueue that checks Cups.isQueueNameExisting first, and why WsuTest keeps another write for "wireless". I'll add a general write(file, lines...) that keeps the current format: lines joined with "\n" plus a trailing newline, written under dir(). Then usb and network just call it. The old copies also called mkdirs; dir() probably creates the directory already, but that needs a look.

I'll make removeQueue varargs and run "lpadmin -x" for each queue. I won't ask CUPS first whether the queue exists. A missing queue simply makes lpadmin fail, and the result is ignored, so the loop moves on to the next queue. That keeps the helper free of a Cups dependency.

Printers, WsuTest and PrinterSetupTest should switch to these helpers and drop their copies. A test should pin down that write produces exactly the joined lines with a final newline. It should also check that removing a mix of existing and missing queues removes the existing ones without throwing.